The group screens are only partly covered by tests. The edit, manage-members and add-device flows have tests, but each opens its screen directly. Nothing checks the group list: its on/off icons, pull-to-refresh, the add button, or that tapping a group switches all its devices. Nothing checks the group control screen: per-device toggles, the settings button that routes by device kind, or deleting a group. Screens a test starts are also never torn down, so they can keep reacting to events in later tests. I want these flows covered the way users reach them, and each test isolated from the others.

Right now `opened` builds the next started activity with `Robolectric.buildActivity(...).setup().get()` and throws the controller away. Nothing is ever paused, stopped or destroyed. These screens probably register for manager or device callbacks while alive, so a screen from one test can still react when a later test changes devices or groups. I'll route every build through a single `build` helper. It records each `ActivityController` in a static list, and an `@After` method pauses, stops and destroys each one, then clears the list. With that list in place a test can also pause and resume the first screen it opened, which is how I check that the control screen picks up changes made underneath it.

The existing edit test opens `EditGroupActivity` directly, and the manage test opens `ManageGroupDeviceActivity` directly. Users actually reach edit from the group control screen's menu: `group_menu` shows a dialog whose `edit_group` item opens the editor. So the edit test should start at `GroupControlActivity`, go through that dialog, save the rename, then resume the control screen and assert that the `BackTitleBar` title reads "Lagoon". The manage-devices part of that test moves to the members test. There, the manage screen is reached by clicking `tv_manage_group_device` on the edit screen, and after saving, the control screen's list should show the two remaining members once it resumes.

The group list is a fragment, so it needs a host. `MainActivity` probably does more than I want here, so I'll define a small `AbsBaseActivity` subclass in the test. It inflates `activity_main` and adds `GroupListFragment.newInstance()` into `fl_content` with `commitNow`. Icon state is checked through `getCreatedFromResId` on the `ImageView` drawable, which pins the exact resource: `group_wave_off` and `group_wave_open`, and `group_six_road_light_close` for an LED group. To test pull-to-refresh I need a group that exists in the cloud but not yet in `GroupManager`. So `group` splits into `cloudGroup`, which only creates the group and adds members, and `group`, which also refreshes the manager. I'll drive the refresh with real touch events on the `refresh` view instead of calling a fragment method, so the actual gesture path gets exercised.

The tap test checks that the cloud state key depends on the product. Wave pumps use `SwitchON` and LED lights use `switch`. A second tap turns the group off. A group with no members shows the `text_group_not_device` toast. The control-screen test covers the round state icons, a toggle on one row, the settings intent for a wave group (class, `DeviceMacAddress` set to the group id, `GroupSwitch` true), and deletion through the menu dialog and its confirm button. After deletion the screen is finishing and `GroupManager` is empty.

Settings routing gets its own test. Six-road light and water-pump groups open their own control activities. An aqua-light group whose only member is bound offline starts nothing and shows `text_cant_setting_no_online`. That offline case is the edge I most want pinned, because otherwise it would silently open a screen that can't work.

The `row` helper currently returns the text view's parent only if that parent is clickable, and the text view itself otherwise. The manage test works around this with an extra `getParent()` before looking up `iv_delete`. With the new rows I need child views such as `iv_group` and `iv_device_state` that are not reached through a clickable parent. So `row` will always return the parent, and the delete lookup becomes `row(...).findViewById(R.id.iv_delete)`. Whether every layout involved really nests its text directly under the row still needs a look. If that doesn't hold, the related layouts need adjusting.